The auth settings page writes the getID request parameter into a single-quoted JavaScript string that sits inside a script comment. Today the value is only XML-escaped. That turns a quote into &#039;, but leaves characters such as * and / alone, so a value containing */ ends the comment early and the rest of the value runs as script. The page should write any getID value so that it always stays inside both the string and the comment, while plain values like 7 still come out unchanged.

Right now the c:out tag takes its value straight from ${param.getID} and relies on its default XML escaping. That escaping handles &, <, >, and the quotes, but the surrounding context is a JavaScript string inside a comment. XML escaping does nothing to * or /, so */ closes the comment. The escaping has to match the place where the value lands.

I'll read the parameter from the request and escape it for JavaScript before c:out sees it. I'll put the result in a page attribute, getID, and point the tag at ${getID}. The escaping keeps ASCII letters and digits and writes every other character as a backslash, u and four hex digits. I'd rather do this than escape just the quote and the */ pair, because picking out dangerous sequences one by one is easy to get wrong, and a fixed allow-list closes the string and the comment together. The output then contains only letters, digits and backslashes. None of these are XML-special, so c:out's own escaping passes it through and nothing gets escaped twice. Non-ASCII letters fail the c < 128 check and are escaped too, and each UTF-16 unit is escaped on its own, which JavaScript reads back correctly. A missing parameter stays null, so c:out probably prints nothing, as it does now. I should check that nothing else on the page already uses a getID attribute.

The test has to change with this. It should request getID=7'*/ and expect arrID = '7\u0027\u002a\u002f' along with the closing </body>, so the page still renders in full.